The news screen misbehaves in three ways. The per-type "render as row" setting is always false, whatever each type declares. The entrance-transition override recurses on itself. And after switching between video and article modes, late responses from the previous mode overwrite the current content. Each needs to behave correctly.

The NewsType constructor takes isRenderedAsRow but assigns the literal false, so every enum value reports false regardless of what it declares. It should store the parameter. The anonymous helper subclass built around androidx.leanback.app.f_2 overrides setEntranceTransitionState and calls the unqualified setEntranceTransitionState(state), which resolves to itself and recurses until the stack overflows. It has to delegate to super. The name f_2 is unclear, but the super call is clearly what is intended.

In onSuccess, the only guards are mainActivity being non-null and the isKillRequest reset, so any callback gets applied. If the user switches modes while a request is in flight, that response lands on the wrong screen. I could cancel the pending requests on switch, but I'd need to check the network layer before relying on that. Filtering on the response type is local: NewsEighteenModel is ignored in video mode and NW18VRDataChannelPlaylists in article mode. This only works if the other response types stay mode-neutral, and that probably still needs a look. Tests should pin a row-rendered type reporting true, the transition call returning without recursion, and a stale-mode response leaving current content untouched.